Android Studio flags many redundant casts across the app. Most are on `findViewById` results: the screens cast each lookup to `ImageView`, `TextView` and so on, even though the lookup already returns the type the field or local expects. In the VR playback screen, the presenter is also cast to `VrPresenter` although the activity is declared with that presenter type. A few leftovers, such as an unused layout lookup and its import in the setting item view, add to the clutter. I want these redundant casts and dead lookups gone so real warnings stand out and the code is easier to read. Behaviour must not change.

In the VR playback activity, the pop-window setup inflates `show_pop`, `side_pop` and `mode_pop` and then looks up the mode, show, hoist and side images, casting each result to `ImageView`. The page views `viewOne` and `viewTwo` do the same for the voice, cruise, mode, show, playback and definition labels, casting each to `TextView`. Two other places write `((VrPresenter) presenter)`: one reads `streamState` to decide whether to start the talk countdown when it equals 51, and one reads `deviceId` before launching `BackPlayDatesActivity`. The other screens and adapters have the same pattern of casts on `findViewById`.

These casts are only noise. With a recent compile SDK, `findViewById` is generic in its return type, so assigning the result to an `ImageView` or `TextView` field or local lets the compiler infer the type. The cast checks nothing extra at runtime, because the compiler still inserts the check at the assignment, so a wrong id or a wrong layout type fails the same way as before. For the presenter, the activity extends `BaseActivity<VrPresenter>`. The `presenter` field in the base class is probably typed by that generic parameter, which would make the cast redundant. I still need to confirm that in `BaseActivity` before dropping it. If the field turns out to be declared as a plain base presenter type, the cast has to stay.

I am dropping the casts rather than moving the views to ButterKnife, even though the activity already calls `ButterKnife.bind` on `viewOne` and `viewTwo`. Binding would mean new annotated fields and a wider change, and this task is a tidy-up with no behaviour change.

The main edge case is a lookup whose result is not assigned to a typed variable. Where the result is passed to a method or chained directly, as in `DevInfoActivity`'s `((TextView) dialog.findViewById(...)).append(...)`, there is nothing to infer a type from, so that cast must stay. I only touch plain assignments. Plain `View` targets such as `versionTag` and `bottomLine` already have no cast. In `SettingItemView`, the `RelativeLayout` lookup of `rl_bt_dev_setting` is assigned to a local that is never used, so I remove it along with its import. Duplicate assignments to `leftText` and `rightArrow` remain in that method. They are harmless, and I leave them out of this cleanup. The same cast-only edits apply to the face record adapter, light-day adapter, action bar helper, scene list, LAN presenter and file list. I should also scan the other screens the IDE flags.

There is no logic to pin down with a new unit test. The check is that the project compiles cleanly, and that the redundant-cast inspection no longer reports these spots. I also want a quick manual pass on the VR screen: the pop windows open with their images, the talk countdown still starts, and the playback label still opens the dates screen for the right device.